When the payment option view's layout is missing an expected child, the view's init quietly stores null references. Nothing fails until much later, for example when the click listener is attached to mainView. Lookups of required children should instead fail immediately, naming the missing ID.

In init, PaymentOptionView inflates payment_option_view and then looks up five children with findViewById: the radio button, the title, the description, mainView and the option icon. findViewById returns null when an ID is absent. If the layout has changed or a variant lacks a child, that null goes into the field, and the first failure is a vague NullPointerException at mainView.setOnClickListener or when some later code touches the field. requireViewById throws an IllegalArgumentException at the lookup itself. Other views are getting the same treatment, but only for children they need. Optional ones such as progressBar or insuranceBanner keep findViewById, so I check that all five here really are mandatory.

Inflation still has to run before these lookups. requireViewById probably needs API 28 or a compat wrapper, so the minSdk or an import still needs a look. A test should inflate the view and confirm every field resolves. A layout missing one of these IDs should throw right away during construction.